Several shared helper classes have names like e_2 and a_2. Callers such as the Vos5 move-bool button's thumb-position math and its color logging use them, and nothing about the call tells a reader what the helper does. Someone reading onDraw or setupColors has to open the helper to learn that one call computes an interpolated coordinate and another appends a value and a label to a StringBuilder. The helpers should have descriptive class and method names so that each call site reads on its own terms. Behavior must not change: the same drawing, the same log text.

In the drawing path, the button computes the circle's x center with a single call to e_2.a. It passes Y0 minus z1, then A1 and l1, then u plus z1, and draws the circle at the result. The comment above that call already says the center depends on Y0, z1, A1, l1 and u, so the helper is clearly doing interpolation arithmetic. Still, the name "a" on a class "e_2" gives no hint of it. A color-mixing utility elsewhere calls the same helper with an (end, start, ratio, start) pattern. That suggests the helper scales a difference by a factor and adds an offset, though I should read its body to confirm the operand order before naming it.

The second use is in the setupColors debug logging. There, a_2.c is called repeatedly with a color int, the label for the next field, and the StringBuilder. The chain ends with a direct append of Integer.toHexString on the final color, which suggests c appends the hex value and then the label. Both logging blocks use it, and it reads as noise in both.

The problem is only discoverability. The fix I want is renaming in place, not rewriting call sites to inline arithmetic or string appends. Inlining would spread the same expression across many files, including the color-mixing and notification code that share these helpers. It would also risk small differences in float evaluation order or log formatting. Renaming keeps one implementation and changes no semantics.

For names, I'll use InterpolationLogHelpers for the constraintlayout analyzer helper, since it mixes a math function with logging functions. Its a becomes scaleDifferenceAndAdd. The fragment helper becomes BuilderParamLogHelpers, and c becomes appendTwo, because it appends two things. The other members these classes expose need names too. The helper used for "sharePhotoSupport=" and the wallet check is one of them, and other files call it, so they need the same rename or they will stop compiling. Similar opaque helpers in other packages are called from the same utility code (z0_2, a1_2, b_2, l_2, d_2, and the viewpager2 a_2). I'll give them descriptive names in the same pass so callers don't end up with a mix of readable and unreadable names. I still need to search the whole project for every reference, because a missed caller only shows up as a build error.

Argument order is the edge case to respect. For scaleDifferenceAndAdd the button passes the difference operand first and the offset last, so the new name must describe the existing parameter order rather than tempt anyone to reorder. For appendTwo, the final color is appended manually after the chain, so the log line's structure stays identical. I won't touch the parameter types, including the float casts on Y0 and u.

Tests should pin behavior rather than names. A unit test on scaleDifferenceAndAdd with known inputs should match the old result exactly. A test on appendTwo should check the exact StringBuilder contents for a sample color and label. For the button, I can compare the circle x position at a few z1 values before and after the rename, and compare the setupColors debug string. The main gate is a full build, since any stale reference fails to compile.